The handler interfaces in the common SDK package are scattered as nested types inside holder classes such as ModuleHandlers and Layers. Account and pay classes refer to them in inconsistent ways. Layer and task handlers should be top-level types in com.qihoo.gamecenter.sdk.common that every module imports the same way.

Today AccountActivityLauncher implements ModuleHandlers.LayerHandler, a type nested in a holder class. Other modules reach the same ideas through different nestings. PayPrefetcher implements ModuleHandlers.KeyManager, and LoginDispatcher imports Layers.AbsLayer and Layers.LayerHandler. The holders give no real grouping, and two nested types named LayerHandler probably exist side by side. That makes it unclear which one a class should use. Since the common package is being flattened to top-level LayerHandler and TaskHandler types, this launcher has to change to match. That means swapping its import and its implements clause to the top-level LayerHandler. The body should stay as it is, as long as the method signatures match the old nested interface, which I still need to confirm.

I am not leaving a nested alias in ModuleHandlers as a stopgap, because that would keep the two paths alive. Whether ModuleHandlers can then be deleted depends on any remaining users, which needs a check. The test is a build with ModuleHandlers gone: the launcher should still compile and still install its AccountActivityControl through the reflective setActivityControl call.